This manager no longer builds. The app's global-context accessor on CameraApp now goes by a readable name, getGlobalContext, in place of the unclear `b()`. StatEvents.logClickEvent also has to be given its full argument list, because callers can no longer leave the trailing parameters out. This manager still uses the old accessor and the shorter click-event call, so the module fails to compile. It should compile again against the current APIs. Stored try counts and reward counts must not change, and the `scene_restore` event must report the same values as today.

Today the manager gets its Context by calling `CameraApp.b()`. It does this once at the top of loadConfig, where the return value is thrown away. It also passes that call as the context argument to every CommonSharedPrefs.getInt and putInt call. Those calls cover the try count (getTryCount and incrementTryCount), the grow-old reward flag and count, and the face-fusion reward count. In findRecommendById it logs a `scene_restore` click event with fourteen positional arguments and relies on defaults for the rest. Both of these break now. CameraApp exposes the accessor as getGlobalContext. StatEvents.logClickEvent probably no longer supplies default values, so a short call no longer matches. The other callers I am updating in the same pass already pass seventeen arguments.

The fix is mechanical, and I want it to be exactly that. Every `CameraApp.b()` becomes `CameraApp.getGlobalContext()`. The `scene_restore` call gets three extra trailing nulls so that it has the full seventeen-argument shape. I could have added a local helper or a wrapper with defaults around StatEvents, but the other callers are being given explicit nulls. Keeping one pattern across the codebase makes the later cleanup easier. I also keep the bare accessor call at the start of loadConfig. Its purpose is unclear, and removing it would be a behaviour question, not a compile fix.

Several details must stay the same. The preference file name KEY_SP_GAMELY_PLAY_NAME and the keys must not change, or users would lose their stored counts. For try counts that means the value from getTryCountKey(from). For the rewards it means KEY_SP_GROW_OLD_REWARD_COUNTS and KEY_SP_FACE_FUSION_REWARD_COUNTS. The first fourteen event arguments must stay in the same positions: recommendSuccess in slot 5, reason in slot 10, currentFunctionName in slot 13 and the model count in slot 14. When recommendModels is null, `recommendModels?.size.toString()` still sends the string "null", and I leave that as it is. The read-then-write race in incrementTryCount is outside this work.

The rest of the module is moving the same way. Other callers of StatEvents.logClickEvent, logContentEvent, logTimedEvent and logFileEvent need their full argument lists. Accesses to Kotlin objects such as PoseRepository, MaterialNavigator and FeedPageLoader now go through INSTANCE, and ActivityRouter calls go through Companion. Those are separate files, but the build only comes back once all of them agree. Any other use of `CameraApp.b()` probably still needs a look too.

A test should check that incrementTryCount followed by getTryCount returns the old value plus one. It should check that setGrowOldReward(true) stores 1 and false stores 0, and that setFaceFusionRewardCount and getFaceFusionRewardCount round-trip a value, all in the same preference file. It should also check that the `scene_restore` event receives the same fourteen leading values as before, followed by three nulls.